The community chat row that shows a plan currently implements a view contract whose methods are named setFilter and selectConversation. Those names do not describe what happens: a plan either finishes loading or fails to load. The contract should be renamed so the calls read clearly for whoever maintains them.

Today CommunityConvViewHolder implements FeedPresenter. EventPresenter also takes a FeedPresenter as its view. When a plan loads, the presenter calls reset and then selectConversation(event), and that method shows the spinner and loads the owner's image through Picasso. When loading fails, it calls reset and then setFilter(messageId), which ignores the id and only calls showLoading. Those names look like they come from some feed or filtering role, so they hide what the methods do. I will add a dedicated EventCardView interface that extends BaseView, with showEvent(Event) and onEventLoadFailed(String).

I am choosing a new interface over renaming FeedPresenter's methods because other code probably still uses FeedPresenter with its current meaning, and that needs a look. The holder's method bodies stay the same. EventPresenter's constructor and its two callbacks have to switch to the new names. A test should check that onEventLoaded leads to reset then showEvent, and that onEventLoadFailed leads to reset then onEventLoadFailed.